The country-and-language test class still says the selector screen is not in the build, and it reaches around that screen by calling the language and switch-country services directly. The selector now exists and its own choice is tested from the start in selector.CountrySelectorTest, so these service-level checks duplicate that coverage and the class description is out of date. This class should only cover what the user's country choice sets, the country of operation, with a description that says so and points to where the selector's own choice is tested.

Right now the class opens with a comment saying it drives country and language choice through the services the selector uses, because the screen itself is not in the build. It has two tests in that spirit. countriesWithTheirLanguagesThenTheChosenStoresConfiguration fetches the list through LanguageService on Endpoints.V2_URL and checks that Saudi's default language is "ar". It then switches through SwitchCountryServices on V1_URL and checks that the stored configuration has storeId "mafsau" and the localized currency "ر.س". aLanguageTheCountryDoesNotOfferIsRefused asks to switch "mafpak" to "ar" and expects an HttpException with code 400. A third test, theCountryOfOperationFollowsTheChosenCountry, covers UpdateCountryOfOperationUseCase.

Since the selector is now tested from the start in selector.CountrySelectorTest, the first two tests are a lower-level copy of that behaviour. Keeping both means two places to update whenever the fake backend's country data changes. So I'm dropping them rather than rewriting them here, and the comment will say this class is about the country of operation the choice sets, with a pointer to CountrySelectorTest. I'm assuming that test covers the default-language lookup, the stored configuration and the refused language. I should check that, especially the 400 case, before deleting anything, so no path loses its coverage.

Once those two tests go, the LanguageService and HttpException imports have no users and should go too. SwitchCountryServices, the retrofit helper, the Endpoints import and the BackendServer.reset() in setUp stay, and I should confirm the remaining test still needs each of them. No production code changes. The remaining test still has to pin down that the country of operation follows the chosen country.